The generated-style view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, for example `(TextView)` or `(CardView)`, even though the assigned variable already gives the type. This clutters every lookup and probably draws redundant-cast warnings from the IDE or lint. We want the binding classes, this one and its siblings, to look up child views without the repeated casts. Behaviour must not change: the same views are found, and a missing id is reported the same way.

In `ChildTaskPerformerTaskListingBinding`, each child lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. It then breaks out of `missingId` on null, so the first absent child is the one reported. The casts only compile away if the helper is generic and infers its return type from the assignment target. I'll confirm that signature before relying on it. If it returns plain `View`, the right step is to make it generic, not to keep the casts.

Dropping the casts does not make a type mismatch silent. With erasure, the compiler still inserts a checked conversion at the assignment. A layout that declares `txtColorStrips` as something other than a `LinearLayout` still fails with `ClassCastException` at that point, not with the missing-view error. So the existing comments about the cast stay accurate. The null checks, the order of lookups, and which id is reported all stay as they are.

The sibling binding classes get the same treatment in the same pass so the style stays uniform: the task-view listing, the todo listing, the contract follow-up listing and others. I leave alone casts that do not come from the helper, such as `(LinearLayout) rootView` in the task-view binding, since `rootView` is a plain `View`.

A test should inflate each layout and check that binding succeeds with every field non-null. It should check that removing a child id still produces the missing-view error naming that id. It should also check that a child of the wrong widget type still throws `ClassCastException`.